The purchase order detail screen does not compile against the current signatures of the code it calls. The cached-PDF lookup now requires a non-null file name, and the follow-up history screen now takes an ArrayList of log entries rather than a possibly-null list. The screen needs to build again without changing what users see.

In `PurchaseOrderDetailActivity`, `pdfFileName` is nullable. It goes straight into `purchaseOrderViewModel.getPdfFromCacheStorage` in two places: the Android R and later path, and the branch that runs once storage permissions are granted. That view model function probably now wants a non-null `String`. The response observer also passes `it.purchaseOrder?.purchaseOrderLogs`, a nullable list, to `FollowupPurchaseOrderHistoryListActivity.getStartIntent`, which probably now expects an `ArrayList`. Other activities in this module are being adjusted to renamed parameters at the same time, so these calls are the ones left to fix.

I'll coerce at the call sites rather than loosen the callee signatures. `pdfFileName.orEmpty()` keeps both PDF paths consistent. `ArrayList(...orEmpty())` copies the logs, so a missing purchase order opens an empty history instead of crashing. An empty file name may simply miss the cache, and I still need to check how `getPdfFromCacheStorage` handles it. A test should show that the history screen opens with an empty list when the logs are null.